The header row of a search result group does not build: the class clashes with the library class it is supposed to extend, and its expand and collapse hooks do not match the library's callbacks. Expanding or collapsing an issue group should compile and flip the header's arrow.

Right now the file imports the expandable-recyclerview library's GroupViewHolder while also declaring its own top-level class with the same simple name. It then writes "extends GroupViewHolder", which refers to itself. That cannot compile. The two overrides are also a problem: they are named c() and d(), names whose purpose is unclear. The library's group holder calls expand() and collapse(), so those @Override annotations match nothing, and rotateArrowUp/rotateArrowDown would never run on a toggle.

I could rename our class to get rid of the clash. But the adapter casts to GroupViewHolder and builds it by that name, so a rename would spread further than it needs to. Instead I drop the import and fully qualify the library superclass. Then I rename the hooks to expand() and collapse().

The adapter needs the same treatment. Its import goes, and onBindGroupViewHolder takes the fully qualified library type. onCreateGroupViewHolder returns our subclass, which is fine as a covariant return. Its other overrides also carry unclear one-letter names that need the real callback names, and so do its calls into the library.

A test should check that expanding a group turns the arrow up and collapsing turns it down.